When the server list is refreshed, the app moves off the current server as soon as the list holds any entry different from it, even if the current server is still in the list. With more than one server, users keep getting switched and the choice is rewritten to storage. The selection should stay put while the current server is still offered, and fall back to the first entry only when it is not.

Right now the loop over serverList picks the first entry for which equalsServer(currentServer, entry) is false, assigns it to currentServer, sets isChanged, and writes it under SP_SERVER_LAST_KEY unless YzConfig.IS_TEST_ENVIRONMENT. That condition is inverted from what's wanted. If the current server is entry 0 and the list has a second entry, entry 1 gets chosen. Only a list where every entry equals the current server leaves it alone. So a server that is still valid gets dropped on each refresh.

I'll split this into a search and then a fallback. First I scan the list for an entry that equalsServer reports as matching on all seven fields, and stop at the first hit. Only if nothing matches do I take serverList.get(0), set isChanged, and persist it under the same test-environment guard. A null currentServer never matches, so it still resolves to entry 0. An empty list would hit get(0), so I need to check whether the surrounding code already rules that out. Tests should cover four cases: the current server present at index 0 and at a later index (no change, no write), the current server absent (entry 0, isChanged), and null (entry 0).